AppUtils loads resources through bare integer IDs: the raw device-name list and the five strings of the update-error retry dialog. A reader can't tell which resource each number means. If the resource table is regenerated, the numbers can quietly point at the wrong entry. These lookups should be readable and should stay correct after regeneration.

Right now the device-name lookup opens raw resource 2131886081 and reads the whole stream into a string. showRetryDialog pulls its title, message, positive, neutral and negative button text from five consecutive string IDs, 2131951746 through 2131951750. It passes errorDetail as a format argument to the message string. These values are fixed into the code, so they break whenever aapt renumbers resources. I'll replace each one with its symbolic R reference: R.raw.device_names, and R.string.update_error_title, _message, _positive, _neutral and _negative. The neighbouring controllers are getting the same treatment, each importing watch.kino.R.

The part that needs care is mapping each number to the right name. The message string has to stay the one that takes the errorDetail format argument. The neutral and negative IDs are adjacent, so they are easy to swap by mistake. I still need to check that AppUtils imports watch.kino.R. I also need to check that those resource names exist in the resource files and that their values match what the old IDs resolved to. A test should show the retry dialog and confirm the title, the formatted message and the three buttons each show the expected text. It should also confirm that a known Build.MODEL still resolves through the raw device-name list.